The static helpers on Furniture2 that ModelFunctions dispatches to have generic, interchangeable names (acceptsNode, acceptsFurniture, isEligibleFurniture, isMatchingFurniture, acceptsObject, acceptsModel, mergeNodeBounds, mergeChildBounds). Reading a case in the dispatch gives no hint of what it tests or merges, so the tables are hard to check and easy to mis-wire. Each helper should carry a name that says what it checks or computes, with no change in behaviour.

ModelFunctions switches on an integer kind. For kinds 5, 8, 10, 12, 15 and 16 it casts the argument to SceneNode, Furniture2, BasicObj or Model3D.Descriptor and returns a Furniture2 predicate. For the two-argument kinds 6 and 7 it passes an OrientedBox and a SceneNode to a Furniture2 merge helper. The names say nothing useful: "accepts" and "isEligible" could mean anything. mergeNodeBounds and mergeChildBounds do not say which box each one folds in. ObjectRule and FactoryKind have the same problem with their own dispatch helpers. So I am renaming these helpers after what they appear to check: whether a simple object is present for a room, for an oriented box, or visible; whether something is an info point or not selectable; and whether the object box or the world box is used to extend the bounds. I am adjusting the call sites to match.

I am keeping the dispatch shape as it is, with the same kind numbers and the same casts, so each case binds to the same logic as before. Rewriting the switch into separate lambdas would widen the change for no gain. I also still need to check every other caller of the old Furniture2 names across the project, since a missed one will fail to compile. A test should pin down that each kind returns the same result for representative inputs as before, including the null or empty cases the predicates already handle.